The generated settings fragments and activities refer to the AndroidAnnotations view-binding API through unclear names: the interfaces are `org.androidannotations.api.b.a_2` and `b.b_2`, the notifier is `b.c`, and every method is called `a(...)`. This is hard to read. It probably also fails to line up with the published library API that the project compiles against. These classes should use the library's real types: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with their real method names. View binding and the notifier scoping around `onCreate` must behave exactly as they do now.

Right now `GeneratedPulseSettingsFragment` implements `b.a_2` and `b.b_2` and holds a `b.c` instance as `viewChangedNotifier`. The same name `a` covers four jobs:
- static `c.a(viewChangedNotifier)` installs this fragment's notifier and returns the previous one;
- static `c.a((b_2) this)` in `initFromBundle` registers the fragment as a listener;
- instance `viewChangedNotifier.a((a_2) this)` in `onViewCreated` fires the callback;
- `a(a_2 hasViews)` is the callback itself, which looks up `contentContainer`, `overlayContainer` and `loadingView`.

Telling these apart means reading argument types, and the casts exist only to pick an overload. These names probably do not resolve against the real library, so the code is both unreadable and fragile.

The fix is a straight rename onto the library's API, with the lifecycle left alone:
- `a_2` becomes `HasViews`, `b_2` becomes `OnViewChangedListener`, and `c` becomes `OnViewChangedNotifier`.
- The static swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener`, the instance call becomes `notifyViewChanged`, and the callback becomes `onViewChanged`.

The order must stay the same. The notifier is swapped in, then `initFromBundle` runs, then `super.onCreate`, then the previous notifier is restored. Notification still happens only after `super.onViewCreated`. The comments describing that order stay true, so they remain.

I could switch to an import with short names, as `SignupFragment_` does. Instead I am keeping fully qualified names here, to match this file's existing style and keep the edit mechanical. I also keep the casts. They are no longer needed to choose an overload, but they are harmless and keep the generated shape consistent across classes.

The easy thing to miss is the callback. If I rename the interfaces but leave the method called `a`, the `@Override` breaks and the class no longer satisfies `OnViewChangedListener`. `onViewChanged` must be renamed together with the `implements` clause.

The same rename is needed elsewhere:
- `SignupFragment_`, `GeneratedNotificationSettingsFragment` and `SignupActivity_`, including all three `setContentView` overloads in the activity.
- In `SignupActivity_`, the `onKeyDown` comment refers to an SDK version helper by an unclear name and should be updated too.
- Other generated classes probably use the same pattern and still need a look.

The first check is that everything compiles against the library. Beyond that, a fragment test should confirm that after `onViewCreated` the three views are bound and not null. It should also confirm that the global notifier after `onCreate` is the same one that was active before it, so that scoping does not leak between fragments.